The toolbar click handler still reaches the owning fragment's activity and context through custom host-accessor helpers, while the rest of the channel list code is moving to the standard Fragment API for this. The category chooser, the options dialog, and the sort-order branches should get their activity and context the standard way. Their behaviour should stay exactly as it is, so the fragment code stays consistent and easier to maintain.

In ToolbarClickListener3 the owner's activity comes from getHostActivity() and its context from getHostContext(). The first feeds the ChoiceDialog in legacy mode and the CompletionListener cast for codes 3 and 4 when the pro level is 0. The second feeds OptionsDialog for codes 1 and 2. Related files such as StorageTask, ToolbarClickListener2 and ScreenClickListener are moving to getActivity() and requireContext(), and ChannelsFragment now uses the standard activity-result launcher. So the host-accessor helpers here should go the same way. If they are dropped from the owner, this class would stop compiling unless it moves too.

I swap getHostActivity() for getActivity() and getHostContext() for requireContext(). I don't add any null-guarding. The CompletionListener cast still assumes the activity implements that interface, as the comment says. requireContext() throws if the fragment is detached, and I should check whether getHostContext() did the same, or whether it could hand back null. getActivity() can return null when the fragment is detached, which is worth keeping in mind for click handlers. A test should pin down that code 1 or 2 opens the options dialog, and that codes 3 and 4 call complete() on the host activity when the pro level is 0. Otherwise code 3 should check storage permission and code 4 should reload channels.